In the login utilities, a failed network request ends in `onError`, but the caller's callback is never told, so it waits forever with no failure reported. Separately, the advertising dialog crashes when the dialog helper cannot create a dialog. Both paths should fail gracefully instead.

In one request observer, `onError` only calls `super.onError(error)` and returns. The surrounding `callback` is never notified, so whatever UI is waiting on it probably stays in a loading state. I'll call `callback.onFailed(-1, error.getMessage())`, guarded by a null check since the callback may be optional. I'm using -1 because no server code exists for a transport-level throwable, and the message may be null, which callers should tolerate. I should check that the super implementation doesn't already notify the callback, so it isn't reported twice.

In the advertising dialog path, `DialogHelper.createDialog` can apparently return null, probably when the activity is finishing. The code then calls `dialog.getWindow()` and throws an NPE. Returning null right away matches the existing contract, where an empty list already returns null and shows nothing. Tests should cover both: a simulated error reaches `onFailed` with -1, and a null dialog yields null without throwing.